The accessibility delegate for ViewPager reads the pager's internal fields directly, `e` for the adapter and `f` for the current page, and it types the adapter with a project-local `PageAdapter`. This ties the delegate to internals that are not part of the public pager API and breaks when the delegate runs against the standard AndroidX ViewPager and its PagerAdapter. Accessibility scroll events, node info and page-forward/backward actions should work against the real AndroidX ViewPager through its public API, with no change in behavior. The SheetDialog import should also point at the package where that class now lives.

Right now the ViewPager branches of this delegate do three jobs. They initialize accessibility events, they fill in node info, and they handle the scroll actions. Each one reaches into `viewPager.e` to get a `PageAdapter`, into `viewPager.f` to get the current item, or both. Those single-letter fields are unclear names with no contract behind them. The AndroidX `ViewPager` exposes the same information through `getAdapter()`, which returns an `androidx.viewpager.widget.PagerAdapter`, and through `getCurrentItem()`. The delegate already imports and casts to `ViewPager`, so switching to those accessors is the natural fix. Keeping a local adapter type or field access would keep the coupling I want to remove.

The behavior must stay exactly the same. The scrollable check is still true only when the adapter is non-null and `getCount()` is greater than 1. For the 4096 event type (scrolled), item count, from index and to index are still set only when an adapter exists. Both from and to come from the current item. For the action handling, 8192 still moves back one page when `canScrollHorizontally(-1)` allows it. The other branch moves forward one page when `canScrollHorizontally(1)` allows it. Those guards keep `setCurrentItem` from going past either edge, so nothing changes there.

Outside the pager code, the `sheets.SheetDialog` import moves to `sheet.SheetDialog`. The class probably lives in that package now, and I need to confirm it exists there with the same API. Any other code that uses `pager.PageAdapter` or the raw `e`/`f` fields needs a look too. If nothing else uses the local pager classes, they can probably go. The build also needs the AndroidX viewpager dependency.

A test should use a real ViewPager and check several cases. A null adapter, an empty adapter and a single-page adapter should each report not scrollable. A multi-page adapter should be scrollable and give a scroll event with the correct item count and with from and to indices equal to the current item. Performing the backward action on the first page and the forward action on the last page should return false and leave the current item unchanged. In the middle of the pager, each action should move exactly one page.